Some callers start MultiStepCoroutine as a launched coroutine block. They build it in the order receiver, argument, flag, completion, case. Today it has no constructor with that order, and it cannot be passed where a suspending scope block is expected. Those launch sites fail, and they need to work.

MultiStepCoroutine is a plain class today. Its primary constructor takes the case index, receiver, argument and flag. A secondary constructor takes the compiled callers' order of argument, flag, receiver and case. All the work happens in run(scope), which branches on caseIndex. Per the existing comment, cases 2, 3, 5, 7 and 8 treat the scope as the ApiClient they run on. The launching callers want a suspend (CoroutineScope) -> Unit they can hand to launch. They construct it with a five-argument shape that carries a completion continuation they don't need.

Other coroutine classes such as RoomActionCoroutine, ProgressAnimator and ValueCheckCoroutine get the same treatment, so I'm matching it here. The class will implement the suspend function type. I'll add a constructor that drops the completion argument and delegates to the primary one. invoke will just forward the launch scope to run.

I'm not adding a second dispatch path. Cases 0, 1, 4, 6 and 9 ignore the scope. The ApiClient cases would get a CoroutineScope if launched, and those probably need a look at their call sites. A test should check that the five-argument constructor maps each field correctly, and that invoking a scope-free case runs the same body as run.